Sub-departments below the top level are modelled separately from top-level departments and only carry an id, parent id, name and attributes. A nested entry should look exactly like a top-level one, so the hierarchy keeps every field at every depth.

Right now DeYuan.Children is a standalone BaseBean that repeats id, parentId, name and attributes, each with its own getter and setter. It mirrors DeYuan only by hand, so anything DeYuan has beyond those four fields is missing on nested nodes. That probably includes a list of children, which would mean levels below the second are dropped when parsed. Any new field on DeYuan would also have to be added twice. Since a child has the same shape as its parent, I'll make Children an empty subclass of DeYuan. I considered removing Children and using DeYuan directly, but callers that name DeYuan.Children would then break.

Children keeps the same getter and setter names through inheritance and still reaches BaseBean through DeYuan, so callers should compile unchanged. I still need to check whether the JSON mapper fills fields declared on a superclass. A test should parse data nested at least three levels deep and assert id, parentId, name and attributes at each level.